The packing summary queries are copy-pasted. The same long aggregate SQL appears word for word in four methods: the PROFORMA one, getSalesSummary, getPurchaseSummary and getLostSummary. Only the voucher group bound to it differs. A column change has to be made four times and kept identical by hand. The comment that warns about this names three methods but says "all four", which shows how easily the copies drift. I want each query text to live in one shared place, and every method to run exactly the same SQL and return exactly the same rows as it does today.

Right now `PackingSummaryList` builds its SQL inline in every method. `getPackingList` runs a SELECT DISTINCT of PACKING and UNIT_VALUE from VIEW_INV_VOUCHER between two inclusive LONGDATE bounds. The PROFORMA summary, `getSalesSummary`, `getPurchaseSummary` and `getLostSummary` each carry the same aggregate string. That string groups by PACKING and UNIT_VALUE, sums the quantity and money columns, counts MASTER_ID as INVOICE, and orders by PACKING ascending. Each method then binds a different VCH_GROUP ("PROFORMA", "SALE", "PURCHASE", "BREAKAGE") followed by `from` and `to`. The class already implements `Q_VchItems`, and that interface is the natural home for these strings.

The problem is plain duplication. Four copies of a long line can fall out of step without any error, and the doc comment already has. It says the query is identical in three named methods but that a change should be made "in all four". I want one `VCH_PACKING_SUMMARY` shared by all four methods and one `DISTINCT_PACKING` for the distinct lookup, both held in `Q_VchItems`. The comment then only needs to say that the summaries share one query and differ only in the bound group. The COUNT(MASTER_ID) note stays, because it still explains a real quirk: item rows are counted, not distinct vouchers.

The code itself suggests another route. Since the four methods differ only in one bound string, I could fold them into a private helper that takes the group name. I am not doing that here. The surrounding loaders follow the constant pattern: `TL_ItemsList` moves to `VCH_ITEM_SUMMARY` and `VCH_ITEM_TO_PARTY_SUMMARY`, `L_MasterLoader` to constants from `Q_VchMaster`, and `InvModel_Loader` to constants from `Q_InvModels`. Keeping the public methods intact and only replacing the strings keeps this a pure refactor with no change in behaviour. It also avoids touching call sites. A private constant inside this class would work too, but putting it on `Q_VchItems` puts the packing and item queries side by side.

The constants must reproduce the old text exactly in the parts that matter. The summary needs three placeholders in the order VCH_GROUP, lower date, upper date, because each method binds group, `from`, `to` in that order. `DISTINCT_PACKING` needs two, for `from` then `to`. Both date bounds stay inclusive (>= and <=). The ORDER BY PACKING ASC must survive, since a comment in the PROFORMA method promises smallest packing first, the reverse of the challan lists. Spacing inside the string does not matter. I should not reuse the item-level query in `getLostSummary`. It groups by ITEM_ID, ITEM_NAME and CATEGORY_ID and sorts packing descending, which is a different report. Its party variant also drops the QNTY_IN_UNIT and QNTY_IN_SUBUNIT sums, so those queries need their own constants.

Beyond this file, I have to check that `Q_VchItems` carries both constants with the intended text and that nothing else in it already uses those names with a different meaning. The sibling loaders' interfaces need the same check for their new names. Any other class that implements `Q_VchItems` will inherit the new fields, which is harmless, but a name clash there is still worth a look.

A test should pin down behaviour, not the string. For a fixed date range with vouchers in each group, each summary method should return the same rows, in the same order, with the same INVOICE counts and sums as the old inline SQL. One voucher with several lines of the same packing should still add that many to INVOICE. Rows dated exactly on `from` or `to` should be included. `getPackingList` should return the same distinct PACKING/UNIT_VALUE pairs. It is also worth asserting that the placeholder count in each constant matches the number of binds its callers make.